The plant identifier fragment is hard to read and maintain because the helpers it calls have unclear names: the context-validity checks, the image save, the safe navigation call and the identifier-type enum all go through cryptic short identifiers. Nobody can tell what a guard like `t_2.l(context)` does without opening it. Point the fragment at the project's descriptively named equivalents, so each guard, save and navigation step says what it does. Behaviour must not change: the same permission toasts, early returns, image file naming and navigation target should remain.

Right now the fragment guards almost every entry point with calls like `t_2.l(context)`, `t_2.k(activity)` and `t_2.m(this)`. Judging by how they are used (early return when true, toast only when false), each one answers "is this context, activity or fragment no longer usable?". The identifier type is held as `q8.a_2?` and parsed with `q8.a_2.b.a(typeName)`. The camera bitmap is saved through `b.a.c(bitmap, requireContext(), "PlantIdentifier", name)`, and navigation to the result screen goes through `c_2.a.b(controller, ...)`. The code works, but the names say nothing about intent. That is the whole problem here: readability, not a defect.

The plan is to switch each call to the named utilities the project already provides: `MymUtils.isContextInvalid` for the three guard variants, `PidConstants.IDENTIFIER_TYPE` with `toEnum` for the argument parsing, `AppFileUtils.saveImage` for the bitmap, and `NavigationUtils.navigateSafely` for the navigation call. The imports change to match, and the `j8.b`, `j8.c_2` and `core.t_2` imports are dropped. I am deliberately not rewriting the guards inline as null checks or `isAdded` tests. Doing that would copy logic the shared helper already owns, and it could quietly diverge from whatever exactly the old helpers checked.

The main risk is semantic drift. The old code used three differently named functions for context, activity and fragment. The new code uses the single name `isContextInvalid` with a `Context?`, an `Activity?` and a `Fragment` argument. That only compiles if there are matching overloads, and I still need to confirm that each overload checks the same conditions as the function it replaces. For example, the fragment variant probably looks at attachment state rather than just nullness. The polarity has to stay the same too: true still means "bail out", so the negated checks before the toasts keep their `!`.

The identifier type needs care as well. The field changes type to `PidConstants.IDENTIFIER_TYPE?` and is still passed to `q8.c_2.a.d(requireContext(), identifierType)` for the title. That call is left alone, so I need to check that it accepts this type, and that the old `q8.a_2` is either the same enum or assignable to it. `toEnum` has to behave the same for unknown names: return null, or throw, whichever the old parser did. A missing argument still leaves the field null because of the `?.let`.

Several things stay as they are: the `n8.h_2` and `n8.l_2` dialogs, the `p8.c_2` callback, the "PlantIdentifier" folder name, the millisecond file name, the `imageUri` bundle key, and the navigation action and destination ids. `saveImage` must keep the old return contract, a nullable `Uri`, because the fallback toast for "no image found" relies on a null result. `navigateSafely` should keep the same argument order: controller, action id, current destination id, then the bundle.

For tests, I want to pin down a few things. Each guard returns early when the fragment is detached or the context is null, and no toast or navigation happens in that case. A known identifier type name maps to the same enum value as before, and a missing argument leaves the field null. When a bitmap is saved successfully, navigation runs with `pid_plant_identifier_to_plant_result` from `nav_pid_plant_identifier` and the Uri is in the bundle. When the save returns null, the "no image found" toast is shown instead. Permission results should still produce the granted or denied toasts under the same conditions.